The screen-level UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, collapsed to zero size or scrolled off screen. So a test can pass while the actual screen is broken, for example with a Done or Stop button that never becomes visible. Presses in these tests should only succeed when the target is actually there and tappable for a user, and fail clearly when it is not.

Right now each test reaches into the activity with findViewById and calls performClick(). This applies to the workout Start, Stop, Done, Pause, Resume and Retry buttons, the activityTypeLayout row, RecyclerView rows in the fitness test list, and the positive and negative buttons of AlertDialogs taken from ShadowDialog.getLatestDialog(). performClick() only invokes the listener. It checks nothing about visibility, size or enabled state. A regression that leaves a button GONE, or keeps it disabled until some state change, would go unnoticed because the test presses it anyway.

I want one shared helper, Screens.tap(View), used instead of performClick() everywhere. Screens already holds follow, visibleText, start and savePng, so it fits there. The helper should probably assert that the view is shown, enabled and laid out with a nonzero width and height, and only then click it. A failure should say which view was refused. I prefer this to adding assertTrue(isShown()) before each press. That would repeat at every call site and be easy to forget in new tests. It is also better than simulating touch events, which adds complexity and gains nothing for these checks.

The call sites stay shaped the same. In this file that covers the resting-test Done button, the Cooper test's Stop and confirm-dialog presses, the failure dialog's OK, the loop that presses Done after each run, and the startTest helper: the fitness tab's activityTypeLayout, the matching list row and the home Start button. The same swap is needed in the pedometer calibration, custom activity/panels and cardio workout tests. In the panel-choice dialog, performItemClick was handed a fresh, detached view from adapter.getView, which bypasses the user's path in the same way. There I want to scroll the list with setSelection, let the host run briefly, take the real child via getFirstVisiblePosition, and assert it is shown with positive height before clicking.

Edge cases need a look. Dialog buttons under Robolectric have to be laid out by the time I tap them. Some call sites already run the host before pressing and some do not; the Cooper Stop confirmation is pressed right after Stop. If the helper's size check fails there, I need to add a short Host.run rather than relax the check. RecyclerView rows come from getChildAt, so they are laid out. Buttons that appear only after a state change, such as workoutButtonResume after pause, are exactly what the check should guard.

The existing assertions on session state, saved tests and the activities that follow keep pinning the behaviour. What the helper itself should pin down is that tapping a hidden, disabled or zero-sized view fails the test instead of quietly firing the listener.